The ActivityMainBinding constructor takes generic parameter names (obj, view, i, view2 through view5, textView, textView2). Four View parameters and two TextView parameters share types. A caller or reviewer cannot tell which argument fills which field, so a swap compiles cleanly but binds the wrong widgets. The parameters should carry names that match the fields they set, so the order can be checked by reading the code.

Today the constructor forwards obj, view and i to the ViewDataBinding super constructor, then assigns the rest to fields like box, horizontalLine, midPoint, verticalLine, pressCalibText and xyValueText. The existing doc comment already warns that the order must match the casts in ActivityMainBindingImpl, and that same-typed parameters can be swapped silently. With names like view3 and view4, nothing in the signature helps enforce that. I rename each parameter after the field it sets, and the first three to bindingComponent, root and localFieldCount to say what the super call receives. The assignments then read as this.x = x. I considered reordering parameters or wrapping them in a holder, but that would require changing ActivityMainBindingImpl and every call site. Renaming keeps the signature's types and order exactly as they are, so callers stay source- and binary-compatible.

Nothing else needs to change, since Java parameter names are not part of the call contract. I still want to check the casts in ActivityMainBindingImpl against the now-readable order, because the rename makes any existing mismatch visible but does not fix it. A test should build the binding for the main layout and assert that each field refers to the view with the matching id, especially the four View fields and the two TextViews.